The shared smart-card base class seems to hold its per-type show records and show settings under new field names. The personalized card controller (type 5) still uses the old names, so it no longer builds. It needs to read and write the records and settings through the base class's current maps, with its show decisions and priority/limit filling unchanged.

Right now the personalized controller looks up the show record for `model.type` in `recordMap` and the show setting in `settingMap`. It passes both to `canShowPersonalized`. When no record exists yet, it creates a `SmartCardShowRecordModel` with the model's id and type and stores it back in `recordMap`. `fillShowSetting` reads `settingMap` to copy `priority` and `minItemCount` (into `limit`). Those fields now appear to live in the base class as `showMap` (records) and `cardMap` (settings). The self-update controller is being moved to those names the same way, so I'll match it rather than add aliases or re-add the old fields to the base class. That would leave two maps that could drift apart.

The pairing matters most. Records go to `showMap` and settings to `cardMap`. The record created on first show must be stored in the same map the check reads from. Otherwise day and total limits would start from zero on every call. Other subclasses of `SmartCardShowJupge` probably need the same update, and I still need to look for them. A test should check that for a type 5 model the first show creates a record that a second call finds, and that `fillShowSetting` copies the stored priority and `minItemCount`.